The function dispatcher's three cases call their targets with argument types that match no real signature (BannerInput, DaoQueryInput, String), and they return those targets' results. The targets really take a semantics receiver and an SQLite connection and return nothing. The preview search callback's target does not exist at all. Each case should call the real target, or ignore the argument when there is none, and return Unit, so the dispatcher matches the code it routes to.

SwitchingFunction13 switches on `index`. Case 0 casts the argument to BannerInput and returns the result of `ImagePagerWithIndicatorKt.setProductImageTestTag`. Case 1 casts to DaoQueryInput and returns `OEOCategoryDao_Impl.executeDeleteAll`. Case 2 returns `SearchInputNewPreviewsKt.interactiveQuerySubmitted(String)`. Any other index returns Unit. The setProductImageTestTag being introduced takes a SemanticsPropertyReceiver and returns nothing. The companion `executeDeleteAll`, marked `@JvmStatic`, takes an SQLiteConnection. So the casts are wrong, and returning their results makes no sense. For case 2 I find no `interactiveQuerySubmitted` to call. The interactive preview's search callback ignores the query anyway, so case 2 should just return Unit, and the SearchInputNewPreviewsKt import can go.

I am adding those two helpers in the same change. ImagePage's `semantics` block calls `setProductImageTestTag(this)`, and `deleteAll` delegates to `executeDeleteAll(_connection)`. That keeps the "product_detail_image" tag and the "DELETE FROM oeo_category" statement in one place each. A test should check three things. Index 0 sets the test tag on the receiver and returns Unit. Index 1 runs the delete against a connection. Index 2 and out-of-range indexes return Unit without touching the argument.